Today's saved traffic history records upload and download backwards. The phone sends the day's sent bytes first, and the live view shows them under the upload arrow, but the stored daily usage files that figure as received. The history should match the live counters.

Right now `onTrafficTotals` names its first parameter `rxTotal` and its second `txTotal`. It computes deltas from those names and writes the first value into `uploadTotalBytes`. So the live upload figure already comes from the first total, which is the phone's sent count. The daily accounting is the problem: the first total is accumulated as received, so the stored `DayUsage` ends up with tx and rx swapped against what the user sees.

I could swap the fields in the day record, or swap them in the state update. But the real fault is the parameter naming. Declaring the signature as `(txTotal, rxTotal)` and pointing `uploadTotalBytes` at `txTotal` keeps the live display where it is and fixes the stored history. Callers pass positional values, so their order probably stays as it is, but I should still check them. Clamping deltas at zero on a counter restart is unaffected. The test should pin the link between the two: after 1000/400 then 1500/600, the state's tx figure is 1500, and after the restart to 200/100 and a disconnect, today's record is `DayUsage(today, 1500, 600)`.